The published-assignment edit screen crashes if the assignment's stored record, or its details, is gone by the time the screen opens, for example after it is deleted while the open is in progress. It should close quietly instead, because there is nothing left to edit.

Right now onCreate runs setupAssignment. That calls loadActivityFromRealm and then setupCards without checking publishedActivity. loadActivityFromRealm leaves publishedActivity null when the CourseLiveActivityDataRealm row for assignmentId is missing or has no details. setupCards, setListeners and loadCreator all go on to read publishedActivity anyway, so a missing record probably ends in a null dereference. I will make setupAssignment return before setupCards when publishedActivity is null. Then onCreate checks it right after setupAssignment and calls finish and returns before setListeners and loadCreator run. The early return on a null assignmentId also leaves publishedActivity null, so that case will close the screen too, probably the right outcome. An activity that finishes in onCreate never reaches onStop. The realm is probably released on the stop path, but that still needs a look, so I close it explicitly before finishing.

The test publishes an assignment and triggers edit from the assignment page, capturing the launch intent. It then deletes the stored record and builds the edit activity from that intent. It should assert that the screen is finishing rather than throwing.